In the aviso and evento fragments, the private helpers that rebuild the summary text for the selected user types and divisions carry names ending in "Colours". They have nothing to do with colours: they only join the chosen labels into a display string, or show a placeholder when nothing is selected. These misleading names should be replaced with names that say what the helpers are for, so readers aren't misled.

Right now AvisoFragment has two private helpers, onChangeSelectedTipoColours and onChangeSelectedDivisionColours. Each walks its selection list (selectedTipos or selectedDivisions) with a StringBuilder, inserting a separator between entries. The doc comment says the labels are joined with ", " and a placeholder appears when the list is empty. The only callers I can see are the positive "OK" buttons of the two multi-select AlertDialogs, the "Seleccionar quien podrá ver" one and the R.string.spinner_divisions one. The "Colours" suffix matches nothing these methods do. It is unclear why it is there, but it suggests the methods touch styling, and that is misleading.

I'll rename them onChangeSelectedTipos and onChangeSelectedDivisions and update the two dialog callbacks to match. EventoFragment has private methods with the same two names and the same join-and-placeholder behaviour, called from its own dialogs, so I'll rename those as well. That keeps the two fragments consistent. The rename changes no behaviour: the bodies, dialog titles, and the dismiss calls stay the same. Because the methods are private, nothing outside each class can depend on the old names. I'll still search the project for any leftover references, such as a string or comment, before finishing. A build that compiles confirms every call site was updated. No new test is needed.